The day-recommend presenters and contracts use parameter names that say "page" where the value passed on is really an order or an offset. This misleads callers about what to send. Each parameter should be named for what it actually carries to the repository, consistently across the contracts and their implementations.

In the comment presenter, `getDayRecommendReply(int id, int page)` passes both values unchanged to `RemoteRepository.getDayRecommendContentReply`, and its comment talks about fetching "one page" of replies. The contract names the same parameters `contentId` and `page`. In that contract, `sendDayRecommendReply` already takes an `order` argument. So the second value is probably the recommendation's order and not a page number. The neighbouring presenters have the same mismatch: `getDayRecommendContent` uses `isWeekCode` in the implementation and `page` in the contract, and the list call uses `page`/`rowsPerPage` against `page`/`size`.

I'll rename to `id, order` in both the comment contract and its presenter, and fix the comment so it no longer promises paging. The same pass renames the content call to `id, order` and the list call to `offset, limit`, including the View doc that says how paging works. This is a rename only. The values still go through unchanged, so behaviour stays the same. It's worth checking that the repository's own parameter names agree. Callers that pass a page number by mistake need a separate look. No new tests are needed beyond checking that the arguments still go through unchanged.